Two parts of the client's sync with the server don't work right. First, a user's age range is never sent when their profile is updated. Nickname-style fields and country go through, but age range is dropped. Second, saving question notification preferences does nothing. The settings packet reports the "asked" value for all four categories, and it is never actually sent. The server should receive the user's real age range and their real per-category question settings.

Today `updateUserProfile` builds a profile map from `UserSettings`. It adds each field only if it is non-empty, country among them, and sends the packet only when the map has entries. Age range is not among those fields, so the server never learns it. I'll read `UserSettings.getInstance().getAgeRange()`, apply the same `TextUtils.isEmpty` guard, and put it under "age_range". Skipping it when empty matches the other fields, so an unset value won't overwrite anything on the server. It also means a profile whose only non-empty field is age range now produces a packet. The doc comment's count of fields needs to go from four to five.

`updateQuestionsSettings` has two faults. Every `addValue` call reads `SettingsItemType.ASKED`, so "fav", "friends" and "answered" all echo the "asked" preference. The method also builds the packet and never calls `sendPacket`, so nothing leaves the device. I'll map "fav" to `FAVORITED`, "friends" to `FRIENDS` and "answered" to `CONTRIBUTED`. Those enum names are my reading of the keys, and it is worth checking with whoever owns the server protocol. Then I'll send the packet the same way the other methods do.

A test should capture the outgoing frames. It should check that "age_range" appears only when set, and that each question-settings key carries its own preference when the four are set to different values. It should also check that a settings frame is actually sent.